The participation view model no longer lines up with the APIs around it. The completed-list response body reaches it without a usable type. The poll item's type is read through `typeString`, and analytics go through `trackAnalyticsEvent`, neither of which appears to match the current model or base helpers. The screen must keep its behaviour: loading completed members, detecting rating-type (satisfaction) surveys, and reporting the send-alarm clicks. It also has to build cleanly against the current data and analytics APIs.

In `getSurveyCompletedListCount`'s success branch, the view model takes `result.body`, reads `items`, and sets `isSatisfactionType` when the first item's type string is "rating". A null body skips the whole block, so the list is not cleared. An empty or null list leaves the flag as it was. The trouble is that `result.body` probably comes back untyped, so `items` cannot be resolved. The item also seems to expose its kind as `type` rather than `typeString`. I'll cast the body to `CompletedMemberList?` and read `type`, keeping the same "rating" comparison and the same null handling. I choose a plain `as` over `as?` on purpose. If the repository ever returns some other body type, the hard cast throws at that point. A safe cast would instead fall into the null path and silently never clear or fill the list.

The two click reports in `apiSendPushAll` and the per-member send path switch from `trackAnalyticsEvent` to `analyticsReport`. The `FirebaseReport` arguments stay exactly the same, which I assume is the helper's current name on the base class. That still needs a look. The surrounding fragments and activity are being moved to direct accessors and a new adapter in the same pass. A test should check three things. A first item of type "rating" sets the flag. Another type leaves it unchanged. A null body leaves the list untouched. Both push paths should still report their unchanged event labels.